The other-version renderers have no coverage for the paths where a render goes wrong. A very tall source image has to be drawn, not dropped. If copying the finished video into the media store fails, for example because the device is out of space, the user should still get the video as a plain file. The intent renderer has to read images picked from the media store through a content URI. When a render fails, for instance because a source image was deleted, it must not publish a video or tell the user one was created. Today a failed intent render still goes on to publish.

Today VideoRenderer calls renderVideo() and keeps the returned code, but it only checks VideoRenderer.isCancelled before adding the output to the MediaStore. So a render that returns non-zero, say because a segment's image has disappeared, is treated as a success. It gets a MediaStore row, and probably also the "show_video_created" flag that makes the UI announce a new video. The simplest fix reuses the existing branch: when the response is not 0, set isCancelled so everything after it takes the cancelled route. The alternative is a second condition beside every publish step, and that could drift out of sync.

Both renderers also build their FrameRenderer only when the field is still null. Whether that field can outlive the intent that filled it is something I still need to check. If it can, a later render draws the previous project's segments, so I will build a new one on every handle. The pause and cancel flags (paused, cancelRequested, isCancelled) are set from the UI thread and read on the render thread every frame. They are plain statics, so the render loop might never see a cancel. Making them volatile fixes that cheaply. While I'm here I'll fix three more small things. BUCKET_ID and BUCKET_DISPLAY_NAME are computed from the file rather than its folder, so each video lands in its own bucket; they should use the parent folder. The thumbnail streams should close under try-with-resources. The media scanner broadcast should name the file itself, not the content URI.

In this test class I want two scenarios. The first drives VideoRendererWorker through the render screen with a 1000×8000 red PNG as the first image, and sets the thumb's size to match so the loader has to downsample it heavily. The media store row that the copy would write to gets an output stream that throws "No space left on device" on every write. Once cv_created_panel shows, MainActivity.createdVideoUri should have scheme "file". The mp4 at that path should have 30 frames and a red first frame, so the tall image was actually drawn and the failed copy fell back to the local file.

The second scenario targets the intent renderer. I register a content URI under the images collection whose input stream serves the first thumb's file, and check that loadBitmap returns a 64-pixel-wide bitmap. That pins down picked images being read through the content resolver and not as file paths. Then I delete the second thumb's image and start VideoRenderer with the thumbnails, animations and text extras from ProjectSaver. I wait for isRendering to fall, then assert that other.mp4 under the movies folder does not exist and that "show_video_created" is still false. I still need to check that the cancelled path really removes the partial output; if not, the file assertion will show it.

Edge cases: a missing image inside the newer service should render black frames rather than crash. A cancel set while paused has to end the paused wait, or the render thread hangs forever. That belongs with the VideoRendererService tests in RenderTest. There a thread renders one frame, sets paused and cancelRequested, and expects the second renderFrame to return false within a bounded join, resetting both flags in a finally block.

Static state is the main test hazard. isRendering, isCancelled, paused and cancelRequested all leak between tests, so each test has to leave them as it found them. Waits on background renders should use RenderTest.waitLong and not a fixed sleep.